The virtual surgery request detail screen types each row's binding as ListWithTitleBinding. The layout it actually inflates, resource 2131558872, is the photo item for that request's "use photo" sections. The generic binding name hides which layout the adapter depends on, and it drifts from how the layout's binding is named. The adapter should refer to the binding class that matches that item layout, with no change in behaviour, in line with the matching cleanup across other adapters.

Right now the adapter in VirtualSurgeryRequestDetailFragment inflates layout 2131558872 through DataBindingUtil.inflate with the default component. It turns off the inner list's item animator and stores the result in DetailViewHolder. In onBindViewHolder it reads the section key and photo list for the adapter position and calls setQuery on the binding. All of this goes through the type ListWithTitleBinding, which names a generic shape rather than the layout behind it. The same kind of mismatch exists elsewhere, in LabResultFragment2, PhotoSwapFragment and BasePredictionFragment, among others, and those are being moved to layout-derived binding names at the same time.

I'll switch the import, the local variables in onCreateViewHolder and onBindViewHolder, the ViewHolder field and its constructor parameter to ItemVirtualSurgeryUsePhotoBinding. The inflate call keeps the same layout id and the same default component. The accessors used here, list and setQuery, need to exist on the renamed class under the same names, so I'll check the generated binding exposes them. I'm leaving the recycled-holder behaviour alone. The comment about a null list keeping the earlier adapter still applies, because the logic doesn't change. I could have cast the inflate result instead, but keeping a typed local is simpler and matches how some of the other adapters were updated.

Anything else in the project that still imports ListWithTitleBinding for this layout needs a look, so nothing is left pointing at the old type. There is nothing new to test for behaviour. A compile check plus a quick run of the request detail screen should be enough: each section's title shows its query and its photo grid fills in, including after the rows are scrolled and recycled.